AnimView loads its animation frames through image-loading calls with cryptic, single-letter names. It is hard to tell what they do or to maintain them. The frame loading should read as plain Glide usage (with, load, into a target), with the same on-screen behavior. Related screens, such as the shared screen's QR code image, should be brought in line the same way.

Right now AnimView picks the drawable at mList.get(index), remembers the index in temp, and hands the drawable to a loader chain written as b.b.a.b_2.t(...).i(...).q0(...). That chain takes an anonymous g_2<Drawable> whose onResourceReady gets the resource plus a b_2 transition and calls setBackground. The names say nothing, so anyone reading the class has to guess that this is "load into a custom target". I mean to rewrite it as Glide.with(getContext()).load(...).into(new SimpleTarget<Drawable>()), with Transition as the transition type. The callback body stays setBackground(resource), so behavior does not change. The comment noting that indexes run 0 to 19, so mList needs at least 20 entries, still applies.

SharedActivity needs the same treatment. Its bitmap load and GlideRectRound transform move to Glide.with/load/transform/into, the QR helper gets a readable name, and the status-bar call changes from StatusBarHelper.apply to StatusBarHelper.fitStatusBar. A test should confirm that each index sets the matching frame as the view's background.